When submitting a chat with a linked text file, a failed download leaves the progress dialog spinning forever and nothing tells the user what happened. The same thing happens when the chat creation call itself returns an error: a toast appears, but the progress dialog stays up and blocks the screen. Both failures should close the dialog and show a failure message, so the user can retry.

In submitTxtFile, a background thread downloads the linked file into the "file" directory. Only the success branch goes on to create the chat and upload the copy. When the download fails, the thread just ends, so the progress dialog is never dismissed and no message appears. The doc comment even says the dialog stays open. In submit, the ChatCallback path for a result other than ret == 1 with a chat shows the tip_submit_failed toast but leaves a showing progress dialog alone. That is the same stuck state.

For the download case I add an else branch that calls submitFailed. I expect that helper to dismiss the dialog and show the toast on the UI thread, since this code runs on a worker thread. That still needs checking, along with whether submitFailed already exists or has to be written. In submit's failure branch I dismiss progress, guarded by a null and isShowing check, before the toast, matching how the dialog is handled elsewhere. I update both doc comments to match. A test should force a download failure and a non-1 ret and assert that the dialog is gone and the failure toast appears.